The binding classes in app.databinding, such as CommunicationItemBinding, give callers no way to inflate their layout or attach to an existing view. Each binding class should offer the usual static inflate and bind entry points. Screens and adapters could then create them without going through DataBindingUtil with a hand-written layout id.

Today CommunicationItemBinding is an abstract ViewDataBinding subclass. It has a constructor and a setVariable that always returns false. Nothing on the class ties it to a layout resource, so a caller has to know that it belongs to R.layout.fragment_message and cast the result themselves. I am adding the standard trio of static methods. The first is inflate with an inflater, a root and an attach flag. The second is inflate with just an inflater, which passes a null root and does not attach. The third is bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with fragment_message and a null component. This needs imports for LayoutInflater, ViewGroup and com.ims.lanmetec.R.

The same pattern goes into the sibling bindings, each with its own layout. Some of those need a ViewDataBinding import, and some call R without adding an R import, so that still needs a look. One thing to confirm is that fragment_message really is the layout whose generated mapper returns this type, because bind casts to CommunicationItemBinding. A test should inflate through each overload and through bind. It should check that the returned type is correct, that the root is attached only when requested, and that the text view fields are non-null.